The mobile upsell's purchase never gets a proper subscription kind for standalone customers, and the event handler stores the raw upsell category instead of the purchase helpers' kind. Standalone upsells should map to the mobile-pack kind so purchases and analytics classify them correctly.

Today purchaseType is private to this file and only maps CONVERGENT to alsalor CONVERGENT and MOBILE to MOBILE_ONLY. Every other category, STANDALONE included, and a null category fall through to null. Meanwhile the event handler writes the upsell's own SubscriptionType straight into purchase.subscriptionType, so the conversion never reaches the purchase. I want the handler to set purchase.alsalorMobileUserType from this mapping. That means the function must stop being private so the Java side can call it through UpsellCategoryNamesKt. I also add STANDALONE mapping to MOBILE_PACK.

I prefer one shared function over a second copy of the when-block in the handler, because then analytics, the notice card and the purchase agree on the mapping. Unknown categories and null still yield null, and callers must handle that. The handler is also being renamed to other view-model fields, and those need checking against the model. A test should pin each category's result, the null input, and the STANDALONE to MOBILE_PACK case.